The welcome screen's intro video opens the bundled "yuehuiba.mp4" asset to play it, but the asset file descriptor is never closed. Each launch leaks a descriptor. The handle should be released once the player has taken the data source, even if that call fails.

In WelcomeActivity the intro video is loaded by calling assetManager.openFd("yuehuiba.mp4"). The resulting AssetFileDescriptor's file descriptor, start offset and length are passed to mMediaPlayer.setDataSource. After that the code calls prepare() and start(). The AssetFileDescriptor itself is simply dropped and never closed, so the underlying handle stays open until the garbage collector reaches it. That can show up as a leaked-resource warning under strict mode.

MediaPlayer duplicates the descriptor inside setDataSource, so our copy can be closed right after that call. I wrap setDataSource in try/finally and close fileDescriptor in the finally block, which covers the case where setDataSource throws. prepare() and start() stay outside the try, because they don't need our handle. I don't use try-with-resources here because it probably depends on the project's minimum SDK level, and try/finally is safe at any level. The existing outer try still handles the exceptions. A test should open the activity repeatedly and check that no unclosed-resource warning appears and that the video still plays.